Two problems with the Excel writer. If you pass it an existing file whose extension isn't xls or xlsx, such as a .csv, it throws, but the file has probably already been changed by then. It should fail without touching anything. Also, closing an xlsx writer leaves POI's temporary files behind in the system temp directory, so repeated exports keep piling up junk.

In the constructor, the existing-file branch runs first. It checks `file.exists()` and `isFile()`. Then it creates the parent directory. Only after that does it compute `getFileExtName` and reject anything other than xls or xlsx. So a path like `a.csv` that points at a real file goes through the existing-file handling before the extension check refuses it. That handling probably deletes or replaces the file, so the caller loses it even though the constructor then throws. The fix is to move the extension check to the very top, right after the fields are assigned. Then an unsupported name fails before any filesystem work, including `mkdirs`. The message and the `isXls` assignment stay as they are.

For `close()`, it currently just nulls `workBook`. An `SXSSFWorkbook` streams rows to temp files that are only removed by `dispose()`. So when the workbook is an `SXSSFWorkbook`, I call `dispose()` before dropping the reference. An HSSF workbook has nothing to clean up. `close()` still writes nothing, so `save()` must come first, and the comment should say so.

The test should count the entries in the POI temp folder under `java.io.tmpdir`. After writing and saving an xlsx file and closing the writer, that count should be unchanged. The test should also create a real `a.csv` with the temporary-folder rule and assert that it still exists after the constructor throws.